In the grid ad block, the top padding of the grid is set to the title margin only when a title or more-menu is shown. When neither is shown, the padding is never reset. A recycled view can then keep a stale top gap from an earlier block. Blocks without a title should always start flush at the top.

In the bind method, I apply the outer margins and then touch rvBlock's top padding only when showTitle() or showTitleMoreMenu() is true. The else path leaves whatever padding the view already has. Binders like this usually rebind a reused view, so a block with no title can probably inherit titleMargin dp from a titled block bound earlier. The result is a grid that sits lower for no reason, and where it happens depends on scroll history.

I'll make the padding fully determined by the data. I always call setPadding and pick the top value: titleMargin.getDp() when a title or more-menu shows, otherwise 0. I keep left, right and bottom as they are. I set 0 directly because no other default top value is in reach here. A test should bind a titled block, then rebind the same view with an untitled one, and check that paddingTop becomes 0. It should also check that a titled bind gives titleMargin in dp.